Search results in SearchActivity render each user with the ranking list's item layout, so they look like a leaderboard entry rather than a user card. Search results should use the proper user card layout, still showing the highlighted bio when one matches.

Right now the adapter in SearchActivity aliases RankItemBinding as UserCardBinding. The alias hides the mismatch: search rows are inflated from the rank item layout, and the bio goes into its txtRemark view. The code already calls this a user card, so the cleanest fix is to point the alias at the card binding, UserCardBinding6. I don't want a separate adapter, and I don't want to change the rank layout itself, because the ranking screen still depends on it.

The card layout names its bio view remarkView, not txtRemark. So the hide, show and text assignments in the highlight block need that new name. The logic stays the same. An empty or null bio hides the view. Otherwise highlights.bio.html is passed through formatHighlightHtml when present, and the plain bio is the fallback. I still need to check that the other fields the adapter binds exist under the same ids in the card layout. A check should confirm that a search with a bio match shows highlighted text, that a user without a bio has the remark view hidden, and that a recycled row shows the view again.